LoginRequestManager reads its configuration through Java-style getter calls such as getApiHost(), getApiKey() and getClient(). The configuration type is probably moving to Kotlin properties, so these calls stop reading naturally and may no longer compile. The login and token-refresh requests should read the same values through property access. The URLs, request fields and argument order must not change, so authentication keeps working.

Both the login and refresh paths call getConfiguration.execute() and map the result. The login path builds its URL by using getApiHost() as a format pattern and filling it with getApiLoginEndpoint(). It then sets apiKey and client on the LoginRequest from the matching getters, alongside the username, password, the device UUID and the SDK level as text. The refresh path formats the host with getApiTokenRefreshEndpoint(). It builds a RefreshRequest from positional arguments in this order: client, OS level, refresh token, API key, access token. If the configuration now exposes apiHost, apiKey, client and the endpoint values as properties, the idiomatic form is plain property access. I switch to that and keep every argument in place, especially the positional RefreshRequest order that the comment warns about.

This is not isolated. The SdkConfig consumers in the limits module use the same accessors, getApiLimitsEndpoint() and getApiHost(), and need the same update. They also keep the "/" argument in the base-URL format call. Nothing about how the values are combined should move. A test should pin down three things. The login URL equals the host pattern formatted with the login endpoint. The LoginRequest carries the configured apiKey and client. The serialized RefreshRequest places client, refresh token, apiKey and access token in the expected fields.